Two problems on the login screen. It crashes when the saved user name has fewer than three characters. Also, typing in the phone field while the verification-code countdown is running re-enables the code button. The screen should tolerate short saved names and keep the button disabled until the countdown ends.

When the saved user is restored, the code takes `user.getUserName().substring(0, 3)` to decide between the voice-verification label and the SMS label. A name shorter than three characters makes substring throw. I clamp the end index with `Math.min(3, length)`. A short prefix then simply goes to `PhoneUtils.isVoiceNumber`, which probably returns false for it, so the label falls back to SMS. I'd rather clamp than skip the check, so the label logic stays in one place. A null name still needs a look, since getUserName could be null.

In the text watcher, the button's enabled state is set from `checkPhone` alone on every edit, so it turns back on mid-countdown. I add `&& !isTimerRunning` to that condition. The timer's finish path probably re-enables the button, and I'll verify that. Tests should cover a two-character saved name, and typing a valid 11-digit number while the timer runs (the button stays disabled).